In BaseFragment's compareTo, the parameter another is already typed as ChoosableItem, yet the code casts it to ChoosableItem again each time it is used. That clutters an already dense ordering rule. The method should read cleanly and order fragments exactly as it does now.

compareTo takes a ChoosableItem parameter named another, so casting it to ChoosableItem before calling getPosition or hashCode does nothing at run time. The casts are probably left over from an untyped Comparable signature. Two of them sit inside one long nested ternary, which makes the tie-break hard to follow. I will drop the casts and call the methods on another directly. I am not rewriting the ternaries as Integer.compare or a comparator chain, because I want behaviour to stay exactly the same and this keeps the risk low.

The ordering must not change. Higher position sorts first. Ties on position fall back to descending hashCode. The result is 0 only when both position and hashCode match. Tests should pin that down: descending order by position, the hashCode tie-break, and 0 for the same instance.